The image-recognition screen misbehaves around its server polling. When the server reports a timeout, the user sees the "匹配超时！" toast but the progress dialog stays up and polling keeps going in the background. Leaving the screen does not stop the polling loop either, so work continues after the activity is gone. The bitmap is also recycled in onStop, which can break the screen when the user comes back to it, and a raw resource stream is never closed. The screen should stop polling and clear its dialog on timeout or destruction, keep its image intact across stop/restart, and release what it opens.

Right now searchWineByID submits a Runnable to a single-thread ExecutorService. That Runnable sets stop to false and then calls getResult in a loop until stop becomes true. The field is a plain boolean, so nothing guarantees the worker thread sees a write from the UI thread. When getResult gets TRY_TIME_OUT, it sends message 11 and returns without setting stop. The loop then keeps polling forever. The handler for message 11 only shows a toast, so the dialog stays open. onDestroy recycles the bitmap but never shuts the executor down. onStop recycles the bitmap and calls System.gc(), which leaves a dead bitmap behind if the activity is restarted rather than destroyed.

My fix has several parts. First, I make stop volatile. Second, I set stop to true in the TRY_TIME_OUT branch before sending 11, and I call cancelDialog in case 11. Third, in onDestroy I set stop and call shutdownNow. shutdownNow alone is not enough, because it interrupts the thread, and a loop that only checks stop may ignore the interrupt. The stop flag is what actually ends the loop. After shutdown, searchWineByID could still be reached through a late handler message, and submitting then would throw RejectedExecutionException. So I guard the submit with !service.isShutdown().

The reset of stop needs care. Inside the Runnable it is racy. If the user dismisses the dialog and stop is set true just before a queued task starts, that task would flip it back to false and poll anyway. So I move the reset to searchWine, on the UI thread, at the start of a new recognition, after the network check passes. That way a stop request stays in force until the user actually starts over. I'll check the other paths that set stop, probably the dialog-dismiss code, to confirm they still line up with this. In onStop I drop the recycle and gc completely and leave bitmap cleanup to onDestroy. I also close the InputStream from openRawResource right after decodeStream, catching IOException.

To test this, I would stub the server to return the timeout errno. The dialog should close, the toast should appear once, and no more requests should go out. Destroying the activity mid-poll should end the worker, and a late message 10 should not crash. Stopping and restarting the activity should keep the image drawable instead of failing on a recycled bitmap.